Every Single that this cloud storage manager returns is built directly on Single.subscribeActual, and none of them hands its observer a Disposable before it calls the download helpers. RxJava's protocol requires onSubscribe to come first. Observers that rely on it can fail or misbehave. Examples are operators, test observers, and anything that wants to cancel later. Every one of these Singles should follow the protocol. For the home buttons download in particular, a subscriber that has already disposed should get no success or error signal when the download finishes later.

Each public method here returns an anonymous Single whose subscribeActual calls downloadAndCacheJson, requestDownloadUrl or requestDownloadUrlNoFallback. It passes a callback that later calls onSuccess or onError on the observer. In none of them is onSubscribe called first. The observer's first signal is therefore a terminal one, and RxJava forbids that. Many downstream consumers assume their upstream Disposable was set in onSubscribe. A plain lambda subscriber, a TestObserver, or the internal observers in operators like map or subscribeOn can throw, report a protocol violation, or be unable to dispose. Disposal from the caller's side also has no effect, because there is nothing to dispose.

The cause is simple. The code overrides subscribeActual directly instead of going through Single.create, which would set up the Disposable itself. I could rewrite every method with Single.create and an emitter. That would mean restructuring nine methods and their nested callbacks. It would also change how errors thrown inside the callbacks are routed. The smaller change is to keep the existing structure and call observer.onSubscribe with a fresh Disposables.empty() as the first statement of each subscribeActual. I do that before the download helper is invoked, so onSubscribe comes before any possible callback, including a synchronous one. The comments about fallback file names and "{}" fallbacks stay where they are.

For the home buttons Single I go a step further. I keep a reference to the empty Disposable and check isDisposed before calling onSuccess or onError. This is the most important download on the home screen. A subscriber that disposes, for example when a screen goes away, should not receive a late result after the download finishes. The download itself still runs to completion, because downloadAndCacheJson offers no way to cancel it, probably. The guard only suppresses delivery. That is the honest limit of what an empty Disposable can do. The other methods get only the onSubscribe call for now. Their callbacks still signal unconditionally, but the protocol is at least satisfied.

Edge cases. If the download helper calls back synchronously, onSubscribe has already happened, so ordering holds. If the observer disposes inside onSubscribe, the home buttons path drops the result. The other paths still deliver it, and that is acceptable under RxJava rules. If deserialization throws after disposal, the home buttons catch block stays silent instead of forwarding the error. I import io.reactivex.disposables.Disposables. No other file needs to change. The existing alias of SingleObserver as SingleEmitter2 stays as it is, even though the name is unclear.

One thing still needs a look. If an error escapes a callback after the observer has already been signalled, it is not routed to RxJavaPlugins. The change does not alter that behaviour.

Tests should subscribe a TestObserver to each Single with the download helpers faked. They should assert that onSubscribe is received and that the value or error then arrives normally. For getHomeButtons, a test should dispose the TestObserver before the fake callback fires. It should then assert that no value and no error arrive, and do the same for a deserialization failure. A further check is that chaining .map on these Singles no longer raises a protocol violation.